The donation card's shown/dismissed state lives in a map inside the screen's composable, keyed per back-stack entry, rather than in the settings view model. It should belong to that view model, which already holds the 90-day retention period. The card should show until preferences say it was dismissed within that period, and the check should be re-read after a dismissal.

Today the composable keeps a `DonationCard` per entry in `donationCards`, built from the app and the view model's scope. It decides visibility through `card.getPreferences()` and `card.shows()`, and dismisses through `card.dismiss()`. That state sits beside the view model instead of inside it. I am moving it into `RetentionViewModel` as a nullable boolean state flow. Null means the preferences are not read yet. Otherwise the flag is true unless the stored dismissal time falls within `RETENTION_PERIOD`. The composable then shows the prompt only when the flag is exactly `Boolean.TRUE`.

The time comparison goes in this Kotlin file rather than in Java. The view model holds the period as a Kotlin `Duration`, and a function that takes a `Duration` parameter gets a mangled name that Java cannot call cleanly. `@JvmName` gives it a stable name. The check is strict: the time elapsed since `dismissedMillis`, measured against `System.currentTimeMillis()`, must be less than the period. A missing or non-Long preference leaves the card shown. If the clock moves backwards, the elapsed time is negative, so the card stays hidden. If loading fails, the flag stays null and the card stays hidden.

A test should pin down a few cases: a dismissal made just now is within the period, one older than the period is not, and one exactly the period ago is not. After a dismissal, a fresh read of the preferences should flip the flag to false.